When a craftsman re-applies after a rejection, the avatar and ID-card photos can end up with the wrong types. The form comes back with its images prefilled, and if the ID card is listed before the avatar, uploading a new avatar overwrites the ID card. A new upload should replace only the photo of its own type and leave the other one alone.

At the moment the upload callback handles userImgList by position. While the list has fewer than two entries, it appends. After that, an avatar (type 5) always goes into index 0 and an ID card (type 1) into index 1. That only works if the avatar happens to be first. A list prefilled from a rejected application can hold [1, 5] instead. In that case a new avatar lands on index 0 and replaces the ID card, so the list ends up with two type-5 entries and no ID card. The same mistake happens the other way round when the ID card is re-uploaded. Swapping the indices would just move the bug to the other ordering. The real fix is to key on type: find the entry whose getType() matches and set it there, or append one if no entry of that type exists. I'll put this in a small putUserImg(type, url) helper that both cases call. Entries of other types are left untouched. I'll update the comment to describe the new behaviour.

For the test, the rejected-application flow should seed the application with the ID card listed before the avatar, then upload a new avatar on resubmit. It should assert three things: type 1 still holds the old photo, type 5 holds a different URL, and the stored images cover three distinct types.